The reschedule/change-ticket screen reads the presell window and the "now" timestamp through opaque accessors, CommonDefine.d and TrainApplication.b(). Other train screens use a mix of getServerTime() and getCurrentTime() for the same things. Date logic should use one corrected clock and one named presell-days setting everywhere. Today, tomorrow, the day after, and the buy-day list should then agree with the calendar and grab-ticket screens, and the code should stay readable.

In this fragment, initBuyDays seeds buyDays from CommonDefine.d. It narrows that count when mDetail gives a ticket window. The list itself starts from TrainApplication.b(), per the existing comment that buy days start from this instant. getDate() computes mServerToday, mDateTomorrow and mDateAfterTomorrow from b() plus 24h and 48h offsets. The calendar base fragment already documents its range as running from the corrected "now" and calls getCorrectionTimeMillis(). The details page and the grab screens still call getServerTime() or getCurrentTime(). Those calls are probably the same corrected clock under other names, but they read as different sources, and the presell count also has several names (d, presellDays). I'm settling on getCorrectionTimeMillis() and CommonDefine.presellDay, which say what they mean, rather than keeping the short aliases. The holiday tips get the same treatment and become holidayBarMessage and holidayScrollDate.

The arithmetic here doesn't change: the same offsets, the same loop bound on buyDays, the same "yyyy-MM-dd" formatting. Only the names of the sources change. The old accessors and fields need a look for remaining callers elsewhere before anything is dropped. A test should fix the corrected time to a known instant and check two things. The buy-day list should begin on that day and have presellDay entries when there is no ticket window. The today/tomorrow/after-tomorrow strings should also match the calendar fragment's notion of today.